Nothing checks that formatting a mutable timestamp for a locale in a different time zone leaves the timestamp unchanged. Repeated formatting must give the same text, and the stored value must stay put. Otherwise later reads or comparisons could quietly drift.

YTimestamp.newMutableTimestamp gives an object whose value can change. Converting it for a locale with its own Timezone, such as America/Chicago, is exactly where a zone shift could end up written back into that object instead of into a copy. If that happened, a second call to getTimestampString would shift the value again and give a different string, and getString would no longer return the value the timestamp was built with. Whether the current conversion path copies first still needs a careful look. Either way, a regression test is the cheapest guard, and this change touches only the test class.

The test builds the locale from an inline Locale element with a distinctive TimestampFormat, so the output is easy to check. It uses a mutable timestamp on purpose, since an immutable one could not show the problem. It formats twice and asserts the same expected string both times. It then asserts that getString still returns the original ISO value.